The order screen and several other UI classes set view visibility with bare integers such as 8 and 0, and need comments to explain what those numbers mean. Visibility calls across the app should read as the named Android View states, so the intent is clear without comments.

In MyOrder, the pay-loading overlay is shown with setVisibility(0) in the path that builds the TimePickerLauncher, and hidden with setVisibility(8) in the earlier block. Comments next to each call translate the number into View.VISIBLE or View.GONE. Many small classes in the same area do the same, among them the state displayers, the load-more toggles and the cart list actions. Some of them also use 4 for INVISIBLE. The values are correct, but reading them means knowing Android's constants by heart. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants, so behaviour stays exactly the same.

The choice of GONE versus INVISIBLE matters for layout, so I have to map each number to its exact constant and not tidy 4 into GONE. Files that don't already import android.view.View, like the two cart list classes, need the import added. The existing comments become redundant, but I can trim them separately. No behaviour changes, so a compile check and a quick run through the loading, content and error states is enough.